The request and response classes for several endpoints have names that say nothing about what they carry. The FAQ call uses "Device" classes, help uses a "Sync" response, menu uses a "FullSync" response, terms uses "Account" classes, and profile returns a "ProfileData". This makes the code hard to follow. Worse, the two places that call the terms endpoint disagree about which field of the reply they store as the refresh token. The classes should be named after their endpoints, and every terms call should store the same value: the link the terms reply returns.

Right now `AbstractActivity` calls four endpoints through `ApiClient`, and the DTO names for them are misleading. The faq call builds a `DeviceRequest` and gets back a `DeviceResponse`. Help gets back a `SyncResponse` and menu a `FullSyncResponse`. The terms call sends an `AccountRequest` and reads an `AccountResponse`. The packages already say what these classes are for (`faqrequest`, `faqresponse`, `helpresponse`, `menuresponse`, `termsrequest`, `termsresponse`), but the class names inside them don't match. Anyone reading a `Callback<DeviceResponse>` has to look up the `ProspectApi` method to find out it is the FAQ endpoint.

The naming problem also hides a real inconsistency in the terms flow. In `AbstractActivity`, a valid terms reply is stored with `SessionPreferences.setRefreshToken(resp.getName())`. In `WebViewActivity`, the same endpoint's reply is stored with `responseData.getRefreshToken()`. Two different getters feed one preference from one response type, so what ends up saved depends on which screen made the call. The terms reply carries a link, and that is what both callers should persist. I'll have both read `getLink()`, so the value saved, and the value `WebViewActivity` hands back through `callback.onResult(SessionPreferences.getRefreshToken())`, is the same whichever path runs.

I'm renaming the classes in place rather than keeping the old names and adding comments or wrapper types. A comment doesn't fix the name at each use site, and a wrapper adds a layer with no behaviour of its own. The new names are `FaqRequest`/`FaqResponse`, `HelpResponse`, `MenuResponse` and `TermsRequest`/`TermsResponse`, plus `ProfileResponse` for the profile call. They follow the endpoint names and the packages they already sit in. The faq and terms parameters in `ProspectApi` keep their old names (`deviceRequest`, `accountRequest`). Renaming them would be purely cosmetic, and I'd rather keep this change focused on the types.

Other files have to move in step. `ProspectApi` must declare the new return and body types for `profile`, `menu`, `faq`, `help` and `terms`. `WebViewActivity` needs the terms types and the `getLink()` read. `ViewTypeActivity` uses the menu call and `MainActivity` the help call, so their `Callback`, `Call` and `Response` generics need the new names. Anything else that constructs or reads these types, such as profile handling or any place the items managers are fed, probably needs the same treatment. I'll let the compiler find any I miss. Gson maps by field names, not class names, so the renames shouldn't change what goes over the wire. I still need to check that the field backing `getLink()` is mapped to the key the terms endpoint actually sends; otherwise both paths would quietly store null.

Everything except the terms getter should stay as it is. Each call keeps its `isSuccessful` check, its null-body check, its `AppUtils.toApiResult(...).isValid()` gate where one exists, and its `call.cancel()` on failure. The FAQ path still saves `resp.getQuestionItems()` and the help path still saves `resp.getHelpMenuItems()`; only the declared types around them change.

A test should pin down the terms behaviour in both callers. Given a successful, valid terms reply with a known link, `SessionPreferences` should end up holding that link as the refresh token, and in `WebViewActivity` the callback should receive the same string. A deserialization test on a sample terms payload would confirm `getLink()` is populated. Similar tests for faq, help and menu would confirm their item lists still come through after the renames.